Generated programs cannot report their own version, and nothing runs when the program ends. A running program should be able to ask for its version through ExeInfo("VERSION"), and other parts should be able to register to be told when the project closes. This lets them save state such as kept control values or INI data before exit.

Today WDProjet holds the instance, the APK name, the display-unit flag, the template palette and the analysis. There is no way to ask a project for its version, and no hook for the project's lifecycle. Each generated project subclass, such as ProjetEssai, has to supply its own version string. So I declare an abstract getVersionApplication, and WDAPIExe.exeInfo can read it through WDProjet.getInstance(). Making it abstract means every concrete project must implement it. Other project subclasses probably need the method too, and that still needs a look.

For the end of the program, the new EcouteurProjet interface lists several events. For now I only dispatch onFermetureProjet. The project keeps a list of listeners. When the project closes, it loops over a copy of that list, so a listener that adds another listener while it is being told does not cause a concurrent-modification failure. A test should check three things: every registered listener is called once, they are called in the order they were registered, and registering a listener from inside the callback does not throw.